The data binding classes compare variable and field ids against bare integers such as 0, 14, 387, 666 and 673, and they pass the same integers to notifyPropertyChanged. These ids belong to the generated BR class, and their values can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and field changes stop marking views dirty. The bindings should refer to the ids by name, so that they stay correct across regenerations and a reader can tell which property each branch handles.

Right now AddNewAddressBinding4 routes AddressSearchState changes in onFieldChange by raw number. Field 0 sets dirty bit 1L, field 14 sets 4L and field 387 sets 8L. In setVariable, 673 registers the state as local field 0, and 666 stores the AddNewAddressViewModel and sets 2L. Both branches echo the same numbers to notifyPropertyChanged. These numbers only match the current BR ordering by coincidence. The comment says that field 0 means the whole item changed, which is what BR._all represents.

The fix is to import com.cyrezo.BR and swap each literal for its named constant: _all, addressString, placeItemViewStates, viewState and viewModel. I could define local static constants instead, but that just moves the magic numbers around, and they would still drift when BR is regenerated. Referencing BR directly keeps the ids tied to the generated source. The dirty-flag bits and the registration index 0 are internal to this binding, so they stay as they are. The same substitution has to go into the sibling bindings (MapBinding3, InStoreAvailabilityBinding4, HtoBindingImpl, CountrySelectBinding) and probably others, since they share ids like 387, 666 and 673.

One thing to check is that every name exists in BR and currently resolves to the old value. If it doesn't, the old literal was already wrong, and that should be visible rather than hidden. A test should call setVariable with BR.viewState and BR.viewModel and expect true, and with an unrelated id and expect false. It should also confirm that a notifyPropertyChanged for BR.addressString on the registered state triggers a rebind.